On the create-feed form, the upper "Select template" area should open the template search for a template post, and the chosen template should come back into the form. That launch, with its create-feed marker and reply, should be defined once and reused by the form rather than written inline.

Right now the click listener on rl_feed_sample is an inline lambda. It starts SearchActivity for result with request code 101 and puts the extra "is_from_create_feed" set to true. I want that launch in a reusable SearchActivityClickListener built from the activity, so every entry point to the template search behaves the same. Keeping it inline invites copies that drift apart. CreateFeedActivity already implements SearchActivity.TemplateSelection, so the listener can probably tie into that contract. I still need to check that it keeps the same extra and request code, because the existing result handling for 101 probably relies on them.

The journey test in SocialJobsTest should tap rl_feed_sample, the upper "Select template", instead of textSelectTemplateImage. It should then check that SearchActivity opens, and that searching "holi" and picking a template carries the selection back to the form before the sample picture is added.